When a social web view is requested before the web bridge is ready, the request is queued and runs once the bridge reports READY. The status callback on the default dispatcher and the caller of loadView touch the queued action and spinner timer without coordination. So a load can be lost, or run stale, near the moment the bridge becomes ready. Queued loads should run reliably and match the latest request.

Right now loadView checks whether bridge.status is READY. If not, it calls startSpinnerTimer and stores a closure in pendingAction. Meanwhile, the bridge status collector, which per its comment runs on the default dispatcher, invokes pendingAction when READY arrives, and performLoad then clears it and restarts both timers. Nothing orders these two threads. The collector can read pendingAction before loadView's write is visible to it. It can also read it between loadView's status check and its assignment. Then the new action is stored after READY has been handled and never runs. Likewise startSpinnerTimer's cancel-and-replace of spinnerJob can interleave with the timer restart in performLoad.

I'll use the view model itself as a single monitor. The check-then-queue in loadView goes inside one synchronized block, so a READY can't slip in between the check and the assignment. The collector reads pendingAction under the same lock but invokes it outside. That matters because performLoad launches work and touches the timers, and holding the lock across it invites contention or reentrancy trouble. startSpinnerTimer becomes @Synchronized so spinnerJob replacement is atomic. Since it is called from inside the loadView block, the lock is just re-entered, which is fine for a JVM monitor. I'd rather not add a separate lock object when one monitor covers both fields. performLoad's own clearing of pendingAction and its timer restarts still need a look, to check that they agree with this lock. A test should fire loadView concurrently with a READY emission many times and assert the last requested page loads exactly once.